The shared back-press callback that each screen fragment registers has the opaque name q0_2. It tells a reader nothing about its job, so registration sites like HobbieFragment's are hard to follow. Give the class a descriptive name everywhere it is used, and keep back-press behaviour exactly as it is today.

HobbieFragment registers its system back handler by passing new q0_2(this, 9) to the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). The class is an OnBackPressedCallback enabled from construction. It holds the fragment and an index, and the index picks which screen's own back step runs. The name q0_2 is unclear and says none of this. Anyone reading a fragment has to open the class to learn what the number means. I'm renaming the class to ScreenBackCallback. I'm keeping its constructor signature and the per-screen index scheme, because the point is readability and not a new dispatch design.

Every caller has to change its import and its constructor call along with it. That includes HobbieFragment (9), ProjectDetailFragment (14), DashboardFragment (2), DrawerFragment (4), FinalizeFragment (8), EducationFragment (5), AchievementFragment (1), ViewCv2Fragment (29), LanguageFragment (10), ExpirenseFragment (7) and probably others. The indices must not change, since a wrong one would send a press to the wrong screen's back step. A build that compiles, plus a test that checks back from HobbieFragment still runs that screen's back step, should be enough.